The action bar base activity and other screens and adapters are cluttered with explicit casts around findViewById calls and a few other redundant expressions. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In BaseActionBarActivity, the setup code finds ivActionBtnBack, tvActionTitle and ivActionBtnSearch with findViewById after setCustomView and casts each result to ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred from the target field, so these casts are redundant. I drop the casts rather than switching to view binding, because binding would be a much larger change than a cleanup. The assignment targets are typed fields, so inference resolves to the same type and the runtime check stays in the same place.

The same cleanup applies to the sibling classes: the tab activity, BaseActivity, the adapters, the fragment, WebViewActivity and SplashActivity, where a redundant toString and parenthesised map calls also go. No test needs new assertions. The project has to compile and the screens have to inflate as before.